The list adapter for the weekly-etiquette (ZhouLi) items, and several sibling adapters, activities and fragments, carry many comments that only narrate what the next line plainly does. Examples are resetting visibility or title colour on bind, re-creating click listeners, and keeping the caller's list. These notes add reading noise and have to be kept in step with the code by hand. I would like this running commentary cleaned out so the classes read as plain code. Behaviour must stay exactly as it is.

ZhouLiListRecycleAdapter has a class-level Javadoc about every row sharing one layout and holder type. It also has a Javadoc on the list-taking constructor saying the caller's list is stored without copying. In onBindViewHolder, inline notes explain why visibility is forced to VISIBLE, why the click listener is rebuilt per bind, and why the title colour is reset to black. Each of these restates the statement beside it. I intend to delete them and leave every statement untouched: setVisibility, the four setText calls, the OnClickListener and the setTextColor with android.R.color.black all stay.

I could rewrite the comments more tersely instead of dropping them. But they describe standard RecyclerView rebinding, which the code already shows, so removal is simpler and removes the drift risk. The constructor still holds the passed list by reference. Deleting the note does not change that, and anyone touching the data later still has to notify the adapter. The same sweep applies to XiaoLiListRecycleAdapter, ContactsActivity, ContactsItemActivity, ChooseFajianPerActivity and XiaoLiFragment. It is selective: in XiaoLiFragment the note explaining the EventBus unregister in onDestroyView stays, because it records a reason rather than a restatement. Other files in the sweep probably need the same judgement.

Since this is comment-only, a test needs no new behaviour. The build should compile unchanged. If there is coverage for the adapters, it should still confirm that a rebound holder shows VISIBLE, has a black title and fires the click callback for the bean at its current position.